Several small widgets misbehave, and the tests either miss it or lean on it. A red-packet rain that is paused and then restarted should go on from where it stopped. Time spent paused should not count as falling time, and the rain should end by itself once all its packets have fallen past the view. The reward popup should show its text when it is given only a text. A cancelable progress dialog should show the message it was built with. The widget tests should pin each of these down, so the behaviour holds for users.

The present rain test in WidgetViewsTest leans on the pause/restart path to get packets into view. It starts the rain, idles, pauses, sleeps 3 s, restarts and idles. Its comment says the next frame after the restart moves the packets into view. So the test expects a restart to count the whole paused span as falling time, which is the behaviour I want gone. A user who pauses the rain for a while should not see every packet jump down on resume. That test has to stop depending on it. Robolectric runs an endless animator for only a few frames, all at the next idle. So I can call startRain, sleep 3 s, and idle once, and the first frame sees the wall-clock gap. The 200 to 400 px a second fall rate from the comment then brings the packets into view without any pause at all.

The pause behaviour gets its own test, using a RedPacketTest with a count of 3, 100 px tall in a FrameLayout. I read the packet list through ReflectionHelpers, from the field "redpacketlist". That name comes from the view itself, and I only read it, not change it. I note each packet's y right after startRain, pause, sleep 1 s, then restart. The comment I am writing says the first frame runs as the rain restarts. If the paused second counted, each packet would move by at least 200 px. So I assert that each moved less than 100. The fix in the rain view probably resets its last-frame time on restart rather than keeping the time from before the pause. That still needs a check against the view's frame loop.

The second half of that test covers the end of the rain. After another 3 s and an idle, every packet is well past the 100 px view. I assert that the list is empty, since the rain should clear the packets that have fallen and stop. The view probably does not do this today, so its loop needs a change as well. One edge case is the order of calls: restartRain runs a frame at once, so no idle comes before my y check. The final idle is what triggers the frame that removes the packets.

For the reward popup, I extend the existing test after it hides. I set only the text "+1", show the popup on the same anchor, and expect AppFlow.visibleTexts of its content view to be exactly "+1\n". That pins that a text alone is shown and nothing else is visible. The popup's text handling probably needs a change so a text with no other content still appears.

For the progress dialog, the cancelable instance is currently built with an empty message. I am giving it "正在提交" and asserting that the dialog's decor view shows it. That covers the constructor passing the message through. The test still checks that back press dismisses the cancelable dialog and leaves the non-cancelable one showing.